Module loading in ConfigurationMapper can crash with a null pointer during cleanup when the saved-modules query fails. Static and Local modules are also sometimes filtered wrongly, because the type check does not reliably recognise them. Loading should survive query failure and classify modules correctly.

Right now the finally block after the saved-modules query calls cursorHelper.close() unconditionally. The catch path already expects failure, since it sets currentSavedModules to null. If cursorHelper itself was never assigned, probably because the query or helper construction threw, the close call throws a NullPointerException and hides the original failure. I'm guarding the close with a null check rather than moving it into the try. That way it still runs on every path where a cursor exists. Whether currentSavedModules being null is handled later still needs a look, since the comment says the lookup would throw.

The module condition compares getModuleType() to "Static" and "Local" with == and !=. That tests reference identity, so it only works when the string happens to be interned. Types parsed from configuration probably aren't, so Static modules could be dropped and Local ones let through. Writing "Static".equals(...) and !"Local".equals(...) compares contents and copes with a null type. A test should build modules whose type strings are constructed at runtime and check that Static is always kept, Local is always excluded, and a failed query doesn't crash.